The shared helper methods used across the app's dialogs, fragments and print code have names that hide what they do. The exception handler only logs and swallows the error, the GUID helper makes a UUID, and the branch, employee and auto-logout helpers read cached session values or check a setting without saying so. Readers of the debt-collection dialog and similar screens misjudge what a failure does or where IDs and names come from. Every caller, including the customer debt collection dialog, should use names that say plainly what each helper does, with no change in behaviour.

The debt collection dialog leans on the shared MISACommon helpers nearly everywhere. Each catch block calls handleException, which from its use clearly logs and then lets the method carry on or return a fallback, as with the empty bank account list in loadBankAccounts or the false returned from validation. Building a submit calls newGuid for the shared refId and for every detail and receipt ID, getBranchID for the voucher branch, and getEmployeeID and getEmployeeName for the employee fields on both the BADeposit and the CAReceipt. The amount keyboard opens on getDoubleFromString of the displayed amount, and checkAutoLogout asks shouldAutoLogout before posting an AutoLogoutEvent.

The trouble is that these names say more, or less, than the helpers do. "handleException" suggests the error is dealt with, when the code just logs it and continues. "newGuid" says GUID where the value is a UUID string. getBranchID and getEmployeeName do not say that they read cached session data rather than asking anything fresh, and "employee" does not match the signed-in user these values probably describe. shouldAutoLogout reads like a decision, while the check is really whether the given OrderActionType3 is among the selected auto-logout items. I plan to rename them to logException, generateUuid, getCachedBranchId, getUserId, getCachedUserFullName, isAutoLogoutItemSelected and parseNumber, and to give EntityMapper.mapOrderToOrderBase the more general name copyProperties in the kitchen print code.

I could keep the old names as thin wrappers and move callers over bit by bit, but two names for one helper would only drift apart and leave readers unsure which one is right. The calls are simple and easy to find, so I would rather change every caller in one pass: this dialog, KitchenPrintBusiness, UsePointAndVoucherDialog, AllOrderCashierFragment and the other files that use these helpers. The build then fails at any call I miss, which is the check I want.

The risk lies in the helpers whose meaning might shift with the rename. I still need to check that getUserId returns the same value getEmployeeID did. The employee ID goes onto vouchers sent to the server, so a different ID there would be a real bug rather than a cosmetic one. The same goes for getCachedUserFullName against getEmployeeName, and for getCachedBranchId against getBranchID. parseNumber has to accept the text that formatCurrency writes into amountView, thousands separators included, or the keyboard will open on a wrong starting value. The same parse probably happens in the validation path too, and that needs a look. isAutoLogoutItemSelected must give the same answer for each action type, or logout will start firing at different points.

Nothing about flow or error handling should change. The try/catch blocks keep their shape and fallbacks, onDestroy still cancels the DoReceiptCustomerFromFE requests, and every receipt, the voucher and its details still share one refId and refDate made once per submit. The one thing that changes is which helper name each line calls.

A test should pin down that a submit yields one shared refId across the customer receipts, the cash receipt or bank deposit and their details, while each detail and receipt ID is distinct. It should also check that the branch, employee ID and employee name fields hold the same session values as before, and that a formatted amount such as the text shown in amountView parses back to the same number. A check that a selected auto-logout action still posts AutoLogoutEvent, and an unselected one does not, would cover the last rename.